This view imports library types such as CollectionsKt, ContextCompat, Function1, IndexedValue and Unit from the app's own feature.payment package, not from the Kotlin standard library or AndroidX. It should use the real library types, the same way other views in this change do, so it builds against standard dependencies and stays maintainable.

Right now the file pulls CollectionsKt, ContextCompat, Function1, IndexedValue and Unit from com.fensalix.waterapp.feature.payment. These are probably local copies of library types. The fix is to point each import at its real home: kotlin.collections.CollectionsKt, androidx.core.content.ContextCompat, kotlin.jvm.functions.Function1, kotlin.collections.IndexedValue and kotlin.Unit. ResourceStyleables and ViewIds are app-specific, so they keep their feature.payment imports. Other views get the same cleanup in this change. One swaps a FloatValue holder for Ref.FloatRef. Another renames method calls like ContextCompat.a to getColor.

I still need to check the method calls in this file's body against the library signatures. If the body calls short names on ContextCompat or CollectionsKt, those calls have to become the real method names, as happened elsewhere. Otherwise this file needs only its imports changed. The test is a clean compile with no leftover feature.payment references for these types. After that, a quick check that the compound-button view still inflates and styles itself the same way.